AirportSearchCacheEntry marks its fields with the jsonannotations JsonField and JsonName annotations. The other model classes are moving to Gson, so this entry should also serialise through Gson. Its stored JSON must keep the names "searchText" and "dateTime" so existing cached searches still read back.

Right now searchText and dateTime are tagged with JsonField and JsonName from jsonannotations. Other models, such as Exhibition, are being moved to Gson's Expose and SerializedName, and RegionInfo and RegionAdditionalInfo to Expose, in the same pass. Leaving this class on the old annotations would keep a dependency that the rest is dropping. It would also mean that whichever Gson instance handles it may not see the intended names.

I'll swap each pair for Expose plus SerializedName and keep the value strings exactly as they are, so the persisted JSON stays byte-compatible with whatever is already saved. The constructor and compareTo don't change. One caveat: Expose only matters when the Gson instance is built with the expose-only-annotated-fields option. The prefs code that reads and writes these entries still needs a look to confirm how it is configured. A test should round-trip an entry and also parse a hand-written JSON with "searchText" and "dateTime" keys, checking both fields and the ordering.